In QuestionWrapper, the two private helpers that turn boolean and int arrays into the braced text form are hard to read. The parameter is named selectionsValues2 and the accumulating string is named p, and neither says what it holds. I want these helpers renamed so their intent is obvious at a glance. Their output must stay byte-for-byte the same, because decodeIntArray and stored data depend on that format.

Both encodeBooleanArray and encodeIntArray start a string with "{" and append one entry and a comma per element. For booleans the entry is "1" or "0". If the string is longer than one character, they drop the trailing comma, then close with "}". The loop variable in the int version is called b even though it holds an int. The parameter is named selectionsValues2, which is unclear and ties a general helper to one caller's field name. I only want to rename: values for the parameter, text for the builder, value for the int loop variable.

I am keeping the string concatenation as it is, even though a StringBuilder or a joining call would be tidier. This is purely a readability change, and any rewrite of the logic could subtly change the empty-array case or the separators. The length check must still produce "{}" for an empty array. The doc comments already describe behaviour without naming the parameter, so they stay valid. The callers pass arguments by position and are unaffected. A round-trip test with decodeIntArray, plus the empty-array cases, should pin the output down.